The settings view-model factories, including SettingProfileImageFactory, are typed against unclear single-letter types (f.b.d_2 and g.a.a). That makes them hard to read and to wire into normal dependency injection. They should use the standard Dagger factory and javax.inject provider types, with no change in behavior.

Right now SettingProfileImageFactory implements d_2<SettingProfileImageViewModel> and holds an a<SettingsRepository> field named apiProvider. Its constructor and static create() take that same a type. The names d_2 and a tell a reader nothing, even though the shape clearly matches a factory over a provider. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<SettingsRepository> everywhere the a type appears. Keeping the existing field, constructor and create() structure is better than writing the factory some new way, because sibling factories follow the same pattern and should stay uniform. Those siblings include SettingMailFactory, the other profile factories and SettingPersonalInfoNameFactory. The two-provider SettingProfileDesiredDepartmentFactory needs the same treatment.

Only the type names change; the parameter names and the create() body stay the same. Callers that pass the old a type still need a look, and probably have to move to Provider. A test should confirm that create() with a Provider yields a factory whose get() returns a new SettingProfileImageViewModel on each call.